On the boutique course detail screen, the teacher of a course whose classroom has not been recorded yet should see a "去录课" action. Tapping it should take them straight to the screen for recording the course. Today this path from the course to recording is missing or not dependable, and nothing checks it. Teachers need to get from their own unrecorded course to recording it without hunting for another entry point.

The detail tests today cover a buyer going from the course to its lessons: tapping leads to `ClassActivity` with `isOpen` set and the teacher's `teacherUmiid` passed along. The other side has no coverage. That is the teacher (user 2 for course 2) whose classroom has `crstate` and `courserecordstate` at "0". For them, `tv_record_course` should read "去录课" and open `RecordCourseActivity`. I want the wiring in the detail activity to make that true. I still need to check how the activity decides the viewer is the teacher and where the tap goes. I will pin it with a test that drives the real screen against `TestServer` rather than calling the handler directly.

To set up the teacher case, I change the stored classroom for course 2 to the unrecorded states. I sign in user 2 and put the returned `umiid` and `utoken` into `AppConfig.draftTitle` and `draftContent`. The session appears to be read from those fields, though the names are unclear. The tap probably goes through a server call before it starts the activity, so I wait until `peekNextStartedActivity` is non-null and then assert the component class. The detail also sets the static `AppConfig.isCompressing` for a teacher, and that would leak into later tests. So the test resets it in a `finally` block even when an assertion fails. The test should pin three things: the label text, that the tap lands on `RecordCourseActivity`, and that nothing else starts first.